Refreshing the timetable on focus is throttled against the selected date instead of the real clock. Because that date barely moves, repeated focus refreshes of the same block stay blocked indefinitely. Throttling should instead allow a refresh once roughly two seconds of real time have passed.

The throttle in TimetableRepository looks up lastRequestTimes for the range and returns true when the stored value is within FOCUS_REFRESH_ALLOWED_MILLIS of this.dateTime.millis. Otherwise it stores this.dateTime.millis and lets the call through. But dateTime is the timetable's date, not a clock. It probably stays the same across focus events, so the difference is zero or constant and the same block is throttled forever after the first request. Worse, if the user moves to an earlier date, the difference goes negative and still passes the `<=` check.

The fix is to read System.currentTimeMillis() once into a local. I use that one value both for the comparison and for what I store, so the two cannot drift apart. The comparison stays `<=`, so a gap of exactly the limit is still throttled. Keying by range is unchanged. A test should check three things: a second call within the window is blocked, a call past the window passes, and the first call for a range always passes. Injecting a clock would make the test deterministic, which I may want later.